The element-type checks in the project element compare against bare numbers such as 0 for project and 1 for folder, explained only by inline comments. That is hard to read and easy to get wrong. The type values should be referred to by their symbolic names so they stay consistent across element classes.

Right now canContain switches on jdElement.getElementType() and accepts case 1 (folder). canInsert accepts jType 0 or 1 (project or folder). getElementType returns 0. The meaning of each number lives only in trailing comments. If the shared type codes ever change, these literals would silently drift out of sync. I want each literal replaced by the named constant JD_PROJECT or JD_FOLDER. Those names are probably defined on the JdIElement or JdIProjectElement interface, and I still need to confirm that and check that their values are 0 and 1, so behaviour is unchanged. Since the class implements the interface, the names resolve without qualification. Because they are compile-time int constants, they are valid switch case labels.

I'm leaving the switch structure, the default branches and the odd fall-through comment alone. The change is purely a naming cleanup. Other element classes may have the same literals and are worth a look later. A test should pin down that getElementType returns the project code, that canInsert accepts only project and folder types, and that canContain accepts a folder child.